The sync manager and the chart screens are full of explicit casts that do nothing. Examples are results pulled out of a typed `BackendResult` and chart data pulled out of typed chart objects. The compiler and the IDE already know these types, so the casts only add noise and lint warnings. They should be cleaned out, and behavior must stay exactly the same.

In ActivityRecordSyncManager, `Activity.bulkActivityRecords` and `Activity.getRecentStatus` return `BackendResult<BulkActivityRecordsResult>` and `BackendResult<RecentActivityStatusResult>`. So `getData()` probably already gives back the type parameter, and casting it to the same type is redundant. The chart code shows the same thing. `mLineChart.getData()` already yields `LineData`, and `getDataSetByIndex` yields `ILineDataSet` or `IBarDataSet`. In EvvoLinNewStatChartFragment, `(float)` applied to `getAmount()` and `mAmount` looks like a no-op, which suggests those are already floats. That needs checking, because the neighbouring `getCount()` and `mSpentTime` casts stay, so those fields are probably not floats.

I am only dropping casts. I am not reworking any types or the logic around them. A cast is only truly redundant if the static type already matches, so before each removal I confirm the declared generic or return type. If `getData()` were raw or erased, dropping the cast would fail to compile, and that is the real check here. The float casts deserve extra care: if `mAmount` were a double, removing its cast would not compile. The build succeeding is the main verification. Existing sync and chart tests should pass unchanged, since nothing at runtime changes.